The presenters chain their network calls through the cryptic one-letter methods `c` and `S` instead of the standard RxJava operators. These calls should use the normal `compose` and `subscribeWith` names, so the code reads clearly and keeps building against the usual RxJava API.

In WithdrawPresenter, the `withdraw` request and `loadWithdrawAccount` each pass `applySchedulers()` into `.c(...)`. Each then passes a `ResponseObserver` built with `getView()` into `.S(...)`, and the result goes to `addNet`. It is unclear where those single-letter names resolve. By their position they probably act as compose and subscribeWith. `addNet` needs the returned observer, most likely as a Disposable it can track. That makes `subscribeWith` the right counterpart rather than plain `subscribe`, which returns nothing for an Observer.

I want the standard operator names and nothing else altered. The observer bodies and the `onFail` overrides with their `super.onFail` calls stay as they are. The same rewrite is needed in AccountPresenter, MineLabelPresenter, CertifyPresenter, TrendNoticePresenter, RealNameCheckPresenter and other presenters. I still need to confirm that no file keeps calling `c`/`S`, and whether those members can then go away. There is no behavior change to test beyond compiling and checking that the chains still subscribe and get disposed through `addNet`.